When a picture finishes downloading from the NAS and is saved to the phone's gallery, the gallery entry appears but holds no picture. Nothing is ever written into it, and on Android 10 and later the entry probably stays hidden as pending. Users end up with empty or invisible gallery items after a download reports success. The saved entry should contain the downloaded file's exact bytes and, on Android 10+, become visible once writing is done. The existing test should prove this, not only that an entry with the right name was added.

Right now `ImageSaver` inserts a MediaStore entry and then, inside its `runCatching` block, calls `resolver.openOutputStream(uri)`, discards the result and throws a `SecurityException`. So the bytes are never copied, and the failure branch runs every time. Any pending flag the entry was created with is probably never cleared either. The download test in `PluginJobs2Test` still passes because it only checks that `insertStatements` on the shadow content resolver has one entry whose `DISPLAY_NAME` matches the downloaded file. That shows an insert happened, not that a picture was saved.

For the fix in `ImageSaver`, I open the output stream, treat a null stream as a `FileNotFoundException` carrying the uri, and copy the source into it inside `use` so the stream is closed. Mapping null to `FileNotFoundException` means it lands in the existing `onFailure` branch for that exception type. There is no need for a new error path. After the copy, on `Build.VERSION_CODES.Q` and above, I update the same uri with `IS_PENDING` set to 0 so the gallery shows the entry. Below Q that column doesn't exist, so the update is guarded. The update comes only after a successful copy. If writing fails, the entry is not marked finished, and the existing failure handling deals with it.

The test has to change more than the code. The shadow resolver's insert log can't show updates, and it hands back no real row to check. So I register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It stores inserted `ContentValues` in a map keyed by an id of `rows.size + 1`, returns the uri with that id appended, and merges updates into the row found by `ContentUris.parseId`. Query, delete and getType stay trivial. This is enough of a media store for saving one picture: a row is added and then updated.

For the bytes, I register a `ByteArrayOutputStream` on the shadow resolver. I register it for the id-1 uri under `MediaStore.Images.Media.getContentUri(MediaStore.VOLUME_EXTERNAL_PRIMARY)`. That assumes `ImageSaver` inserts into that collection, which I should confirm. If it uses a different volume uri, the stream won't be matched and the test will fail clearly rather than pass silently. The provider and the stream have to be set up before the Dart side reports the download as completed, because saving starts from that callback.

One edge case is timing. The save runs asynchronously, so I wait with `AppStart.idleUntil` until row 1's `IS_PENDING` reads 0, not until a row merely exists. A row alone could still be mid-write. The ids also depend on this being the only insert in the test, which holds here since the provider is fresh.

The test should pin down four things. Row 1's `DISPLAY_NAME` equals the file name. `IS_PENDING` ends at 0. The bytes written match the file's bytes exactly, checked with `assertArrayEquals`. The download id still leaves `CacheMaps.downloadingIds` afterwards.